The stone search screen binding watches the shared `showAll` state forever and never stops. When the screen's root view is taken off the window, the weight, certificate-number and 钻重/证书号 toggle views are still updated and held in memory by the model. We want the screen to follow `showAll` only while it is on the window, and to show the current state again when it comes back, so that detached screens do not linger.

Right now the binding registers a lambda on `m.showAll` with `observeForever` and keeps no reference to it. On every change it toggles `weight` (ll_dia_size) and `reportNo` between GONE and VISIBLE and flips the selected state of `kg` and `ce`. The lambda captures those views, and nothing ever removes it, so the LiveData keeps the whole root view reachable for as long as the model lives. It also keeps updating views that are no longer on the window. An observer tied to a lifecycle would be the usual fix, but this binding has only its root view and no lifecycle owner. So I will tie it to the root's attach state instead.

I will hold the lambda in a local `Observer<Boolean>`, register it once as now, and add an `OnAttachStateChangeListener` on `getRoot()` that calls `removeObserver` on detach and `observeForever` again on attach. The first attach comes right after the initial registration. Calling `observeForever` again with the same observer should be allowed by LiveData, but I still need to confirm that. On re-attach, LiveData should deliver the current value, so the views catch up on anything that changed while detached. A test should detach the root, change `showAll`, and check that the views stay the same. It should then re-attach and check that visibility and selection match the latest value. The `hasSearchResult` observer still uses `observeForever` with no removal and needs a separate look.